The date-range calendar component is still built on the old kizitonwose CalendarView library (the com.kizitonwose.calendarview packages). We want to move it to the current calendar library's view module so the dependency is maintained and matches newer releases. Nothing the user sees should change. The calendar should still show months from the current month to the same month next year, with weeks starting on Monday. It should still open on the selected start month, or on the current month when no start date is set. Only in-month days should be displayed and selectable.

Today the component imports CalendarDay, CalendarMonth, DayOwner, DayBinder, MonthHeaderFooterBinder and ViewContainer from com.kizitonwose.calendarview. It sets up the inner calendar with setupAsync(currentMonth, nextYearMonth, firstDayOfWeek) and passes a completion lambda that calls scrollCalendarToMonth(startMonth, currentMonth). That lambda is there because scrolling before the months are built has nothing to scroll to. The whole call sits inside runCatching, and any failure goes to Timber.e, so the binders are still assigned even if setup throws.

The newer library moves everything under com.kizitonwose.calendar. The model types CalendarDay and CalendarMonth now live in core, and the view classes live in view. DayOwner becomes DayPosition, and its in-month value is MonthDate where the old value was THIS_MONTH. The day binder for a month calendar is MonthDayBinder instead of DayBinder. The date fields change too: a CalendarDay no longer has day, so the number comes from day.date.dayOfMonth. A CalendarMonth exposes yearMonth instead of separate month and year fields. I'll do the migration as a mechanical rename and change no behaviour.

Setup is the one place where the shape of the code changes. The new view has no setupAsync, and setup(start, end, firstDayOfWeek) is synchronous. So I call setup and then call scrollCalendarToMonth on the next line, inside the same runCatching. The months exist by the time setup returns, so the ordering guarantee the callback used to give still holds. I'll rewrite the comment so it no longer talks about setupAsync or about waiting for the build. I don't want to post the scroll to the view or delay it: setup returning is enough, and a deferred call would bring back the timing gap the old lambda was there to handle. One thing to keep in mind: if setup throws, the scroll is skipped, just as the callback would not have run before. I also need to check that scrollCalendarToMonth still compiles against the new CalendarView. Its receiver type has to become com.kizitonwose.calendar.view.CalendarView, and whatever scroll call it makes inside needs a look against the new API.

In the header binder, the old code passed month.month - 1 to firstDayOfMonth, since the helper seems to expect a zero-based month. The new code should pass month.yearMonth.monthValue - 1, which keeps the same minus one, and month.yearMonth.year for the year. If I drop the offset, every header shows the wrong month. In the day binder and in the click-eligibility check, every comparison against DayOwner.THIS_MONTH becomes DayPosition.MonthDate. The rest of those conditions stay as they are: today or later, not equal to or after the initial date, not after the last date. Days outside the month keep their hidden or blank state.

The generated-style binding class also imports CalendarView, so it has to point at com.kizitonwose.calendar.view.CalendarView. The layout XML almost certainly names the widget by its fully qualified class and needs updating too. Its attributes have likely been renamed in the new library (cv_dayViewResource and the like), so they need checking. The Gradle dependency has to switch to the new artifact, and the new library probably requires core library desugaring or a higher minSdk, which also needs checking. MonthHeaderContainer and DayViewContainer extend ViewContainer, so their imports follow the same rename.

For tests, I'd pin down four things. First, the header shows the right month name and year, which is where the minus one matters. Second, the first visible month is startMonth when one is given and currentMonth otherwise. Third, days at the edges of a month that belong to the next or previous month render blank and cannot be clicked. Fourth, the selectable-range rules around today, the initial date and the last date behave exactly as before.